In the daily feed list's popup menu, a feed viewed in the collected-feeds list shows a "取消" (cancel) option. Tapping it still sends the collect request with status 1, so the feed is collected again instead of being removed from the user's collection. Tapping "取消" there should uncollect the feed. Everywhere else, the option should keep collecting as it does now.

The popup in BaseDailyFeedAdapter switches its label on feedType. When feedType equals "CollectFeeds", tv_feed_collection reads "取消"; otherwise it gets the collect label. The click handler ignores feedType, though. It dismisses the popup and always calls collectFeed(newFeedBean.feedId, 1). The comment above the label switch admits this: only the label changes. So the cancel option is really a second collect. The fix is to pick the status from the same condition as the label: status 2 (uncollect) for "CollectFeeds", status 1 for every other type. I'm keeping the check identical to the label's so the two can't drift apart, rather than adding separate state. I'll also rewrite the label comment to describe what the click now sends.

collectFeed only shows a toast for status 1, so uncollecting will be silent. A failed response shows nothing, and a non-JSON body is only logged. I'm leaving that behaviour as it is and updating the Javadoc, which currently says status 1 is the only value this class sends.

A test should check that the click sends status 2 when feedType is "CollectFeeds" and status 1 for other feed types, and that no toast appears for status 2.